Casting recommendation votes for a book from the reward screen goes through the same task class that the recommend screen uses to load its list of recommended apps. Vote casting should have its own clearly named task, so each flow can change without breaking the other.

Right now `submitRecommend` in `RewardActivity` builds an `Integer[]` of `bookInfo.BookId` and the vote count and runs `RecommendTask` with `messageHandler`. `RecommendActivity` also uses `RecommendTask`, but calls `request(49)` on a background thread to load recommended apps. One name covers two unrelated requests, so the vote path is hard to spot and easy to break. I could keep `RecommendTask` and add another mode, but that keeps the mix. I'd rather split it: `CommendTask` does only the vote call, and `RecommendAppLoader` takes over the app list in `RecommendActivity`.

Here the change is small. I swap the import and create a `CommendTask` with the same context, handler and params. Order matters: book id first, then the number. `CommendTask` posts message 10001 with an `ApiResponse` whose `ErrorMsg` is `no_commend`, `recommend_true` or `recommend_error`. I still need to check that `messageHandler` handles exactly that message and those values. A test should pin down that executing with a book id and count sends one 10001 message carrying the response.